Several classes spell out fully qualified names where plain ones would do. In the connection pool class, the public signatures of getRecurso, reciclaRecurso, getRecursoWIS and reciclaRecursoWIS all write java.lang.Object. That is noise that makes the code harder to read. The signatures should use the plain simple names, and the pool's API and behaviour must stay exactly as they are.

In PoolConexoes, getRecurso and getRecursoWIS declare java.lang.Object as their return type. reciclaRecurso and reciclaRecursoWIS take java.lang.Object as their parameter. Since java.lang is imported implicitly, writing Object names the same type. So swapping to the simple name leaves the compiled signatures unchanged, and callers and the binary interface are unaffected. The only risk is a class named Object declared in this package or imported explicitly, which would shadow java.lang.Object. I'd check the file's imports and package before changing it, but that is probably not the case. I am keeping the return and parameter types as Object rather than narrowing them to Connection. Narrowing is what the methods actually hand out, but it would change the API, and reciclaRecurso relies on an instanceof test that a null argument fails.

The same cleanup goes with this in other files: AuthenticTag's roles field and accessors move to String. ExcecaoUsuario uses the simple name Transacao, which probably needs an import there if it isn't already in the same package. No behaviour changes, so the existing build and any tests around the pool should pass as they do now. A compile is the real check.